Label fonts in the option picker and several other screens are built by calling a class named `BorderFactory` in the `ui` package, though what they produce is a font. The misleading name confuses readers and invites misuse. Font creation should go through a class whose name says it is about fonts.

In this picker, when `coloredItems` is set, each label's style gets its font through `S0(BorderFactory.B(64, 1, 0))` and then a foreground color, teal or forest green. The arguments look like size, style and face values for a font, and other screens pass the result straight to `setFont`. So the class is misnamed: it builds fonts, not borders. The fix is to point these call sites at `ui.Font` with the same method and the same arguments, so behaviour should stay the same.

Adding a font-named wrapper over the old class would keep two names for one thing, so I would rather move every caller over. Other screens use the same class through `create`, `createSystem` and `createBorder`, sometimes fully qualified as `ui.BorderFactory`. Those calls and their imports have to move too, and I need to check that `Font` exposes each of those methods. A test should confirm that labels in colored mode still get the bold font and the expected colors.